The virtual folder code (the unified inbox, newsletter, social media, conversations and general folders, the query provider and the DI module) identifies folder types by bare integers such as 0, 6, 3, 5, 9 or -1. Readers can't tell what each number means, and these copies can drift from the app's shared folder type definitions. The same folder types should be referred to by their shared named definitions, with no change in behaviour.

UnifiedInboxFolder builds a selection of the form "( type = ? OR type = ? ) AND hidden = ? AND …" and feeds the literals 0 and 6 in as selection args. Elsewhere, excludedFolderTypes sets use 3, 5 and friends, isFolderTypeSupported matches -1, 9, 10, 12, 13 and 14, and the Dagger @IntKey annotations use those same numbers. The app already has FolderTypes in com.meltarix.portal.android.mail.types. So I'll swap every magic number for its constant: inbox and unknown here, trash and spam in the exclusion sets, and so on. The only way this changes behaviour is if a constant's value differs from the literal it replaces, so I need to check each one in FolderTypes. For example, FOLDER_TYPE_INBOX must be 0 and FOLDER_TYPE_UNKNOWN must be 6.

@IntKey only takes compile-time constants, so the FolderTypes fields used there have to be const val or static final. I also need to keep the .toString() calls, because selectionArgs holds strings. The module's KDoc comments still quote the raw keys, so they need a look too. A test should check that UnifiedInboxFolder's selectionArgs begin with "0" and "6", followed by "0" for hidden. It should also check that isFolderTypeSupported still accepts exactly the same set of ids.